ZusatzRegisterScreen still calls getNavigator, getActivity and the error-dialog close callback in a form that no longer matches the shared utilities they come from. The screen needs to use their current shape so it keeps compiling and behaving as before: navigation, fragment manager lookup, and popping back when the error dialog closes.

The screen gets its platform navigator and activity by passing LocalContext.current into the helpers getNavigator and getActivity. It then takes the activity's supportFragmentManager, and requireNotNull makes it throw when no activity resolves. When a ShowError event arrives, it opens showErrorDialogData with an onCloseClick lambda that pops the back stack. Those helpers are probably now Context extensions, since other code calls context.getActivity(). The dialog's callback parameter also seems to be named cancelAction now.

I'll switch to the receiver form, LocalContext.current.getNavigator() and LocalContext.current.getActivity(), and pass cancelAction in place of onCloseClick. Behaviour should stay the same: a null navigator still skips the dialog, a missing activity still throws, and closing the error still pops back. I still need to check that cancelAction fires in the same situations onCloseClick did. A test should confirm that ShowError, once the dialog is dismissed, still ends in popBackStack.